The ledger's period filter cannot show a plain calendar year; its year-length choice is "This Financial Year". Users want a "This Year" option running 1 January to 31 December, listed just before the financial-year choice, so invoices can be filtered by calendar year.

DateRange's preset list has TODAY, THIS_WEEK, THIS_MONTH, LAST_90_DAYS, THIS_FINANCIAL_YEAR and ANY_TIME, and VALUES holds them in that order. There is already a CalendarYearRange in the transactions package that computes 1 January of the start date's year and 31 December of the end date's year. It cannot be used as is: it is package-private, its constructor is package-private, its methods are named applyStart/applyEnd instead of overriding getStart/getEnd, and DateRange's constructor is package-private in another package. So I reuse that class rather than write a new preset operation. I make the class and constructor public, rename the methods to the abstract getters, widen DateRange's constructor to protected, and register THIS_YEAR in VALUES between LAST_90_DAYS and THIS_FINANCIAL_YEAR.

The test should straddle the year boundary: one invoice on 30 December 2024 and one on 2 January 2025, viewed on 20 March 2025 with THIS_YEAR. Only INV2 should remain. It should also check that VALUES[4] carries the label "This Year", so the order is fixed.